Logging in the app and the RTC codec code goes through a class called Logger2 in the pellemex package. The "2" suffix is unclear and out of step with how the rest of the project names things. We want one clearly named logging entry point, Logger, used everywhere. Call sites should keep the same tags, levels and messages, so that log output does not change.

Today FfmpegEncoder imports com.obbelix.rtc.pellemex.Logger2 and calls Logger2.error on a scaler init failure. It calls Logger2.verbose for the convert buffer size and for every tenth key frame. MediaCodecEncoder, ZoneVideoEncoder, GlPreviewRenderer, YKApplication and ForceEditNameActivity use the same class in the same way. The logging class is being renamed to Logger in the same package, so every import and every static call has to follow the rename. Nothing about behaviour is meant to change. The tags ("rtclog", TAG, "codecdbg", "yttest", "VideoEncoder"), the levels (verbose vs error) and the message strings all stay exactly as they are.

I'm doing a straight rename rather than keeping Logger2 as a deprecated alias that forwards to Logger. An alias would leave two names in circulation, and the point is to have one. That means the class file itself and any other callers outside these files probably also need updating. I still need to grep the whole project for "Logger2", including JNI or reflection references, so nothing is left pointing at the old name. I also need to check that no other class named Logger is already imported in these files, for example android.util or a third-party one, which could clash. The test is simply that the project compiles with no remaining Logger2 references and that log lines come out with unchanged tags and text.